The account test class still carries tracking labels in its comments. The class doc mentions "issue 10", and almost every test method sits under a short job code comment such as "// J14 + J16" or "// J52". Someone reading the tests gets nothing from these tags, and they go stale as planning documents change. The test comments should stand on their own and describe behaviour, not point at external tracking numbers. Other test files probably have the same labels and should be tidied the same way.

Right now the Javadoc on AccountTest says "Account jobs (issue 10): login and first address, the Mine tab, avatar, buyer name, settings, feedback and help." Tests such as newUserLogsInWithCodeAddsFirstAddressAndReachesMain, mineShowsTheBuyerAndOpensEachEntry, avatarFromGalleryIsUploaded, buyerNameIsChangedOnTheServer, logoutEndsTheSession, feedbackReachesTheServer and helpCenterOpensItsTopics each have a one-line comment above them with a job code like J12, J13 or J17. The method names already say what each test checks, so the codes only make sense next to an outside list. That list is not part of the code and can drift from it.

I will keep the descriptive part of the class doc and drop only the "(issue 10)" parenthetical. I will delete the job-code comments entirely instead of rewording them. Turning them into prose would just repeat the method names. I also won't move the codes into annotations or test names, because that keeps the same link to the outside list. The test bodies, assertions and the helpers like mineTab, loggedIn, open and serverBuyer stay exactly as they are. This is comment-only cleanup.

Other test classes in the suite probably use the same J-number and issue-number convention, so I need to search for comments matching that pattern and clean them the same way, so the convention doesn't survive half-removed. No test needs to be added because behaviour doesn't change. The check is that the suite still compiles and passes unchanged after the edit, and that a search for the job-code pattern comes back empty.